In the home screen's news section, the divider lines between news items get thicker or duplicated each time the section is rebound, for example after scrolling away and back or refreshing. The list should always show a single thin divider between items.

In the news item's convert branch of CommonHomeAdapter, every bind sets a LinearLayoutManager on the nested recyclerView, adds a vertical DividerItemDecoration, and sets a fresh HomeNewsAdapter. The nested RecyclerView is part of the recycled outer holder, so it survives between binds. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends. Each rebind stacks another decoration, and the dividers pile up into thicker lines.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. I could instead remove the existing decoration at index 0 before adding a new one. But the divider never changes between binds, so keeping the one already attached is enough. The guard assumes nothing else adds decorations to this recyclerView. That probably holds, but other branches that reuse the same view id need a look. A test should bind the same holder several times and check that the decoration count stays at one.